When a collection GET in the Flexcache resource fails with an IOException, the internal log line shows only an array identity string (something like "[Ljava.lang.StackTraceElement;@…"), not the actual error. The log should name the exception and its message so failures can be diagnosed.

Both collection GET paths catch IOException, log it through LOG.internal, and fall through to return null. They build the message by concatenating e.getStackTrace().toString(). StackTraceElement[] does not override toString, so this prints the array's type and hash code. It tells nothing about what failed. The fix is to concatenate the exception itself. Its toString gives the class name and the message, and that is usually enough to tell a timeout from a refused connection or a TLS problem.

I could use Arrays.toString on the stack trace, or pass the Throwable to a logging overload. I don't know if LOG.internal has an overload that takes a Throwable, and a full trace on one line would be noisy. Appending e is the smallest change and fits the existing call. The control flow stays the same: the method still logs and returns null, so callers need no changes. If I add a test, it should check that the logged text contains the exception's message when the client throws an IOException.